In My orders, a sold order's row does not show what the seller actually gets: her share of the sale and the date the buyer paid. Anna sees her sold items listed, but she cannot tell from the list how much she earned on each or when it was paid. She has to open every order to find out. The list should show, on each sold order's row, her share and the payment date, so a seller can follow her sales at a glance. This needs to be covered by an instrumented test against the existing test data.

Today the test class has one flow through Me → My orders. It opens the Me tab with goToNavigationTabs, waits for user_menu_my_orders, clicks it, waits until a shown TransactionListFragment's view contains "Blue summer dress", then finds that row in autoloading_list_list and clicks it to reach the MessageThreadFragment. The whole path is written inline for that one title. The row adapter probably doesn't bind a share amount or a paid date for sold orders yet, so the real work is in the list's row layout and its binding, and maybe in the order model if it doesn't already carry the seller's share and the payment timestamp. I still need to check those.

A second test has to reach the same list and look at a different row, so I'm moving the navigation-and-find logic into a private helper that takes the activity and a title and returns the row View. Copying the block would also work, but two copies of the waits would drift apart. The existing conversation test then becomes a call to the helper plus a click. It keeps its wait on the thread id.

The new test uses order 501 from the fixtures, where chloe paid 25.00 for anna's "Black leather shoes" on 14 December 2026. I need to confirm the fixture holds exactly that. The test should check that some text on the row contains "25.00", since the currency symbol or a prefix may sit around it. It should also check that one text is exactly "14/12/2026", which pins the day-month-year format. The date depends on the device's timezone and locale, so if the paid timestamp sits near midnight the expected day could shift. I should look at the fixture's time before relying on it. Passing the list of texts as the assertion message makes a failure readable. Rows for orders that aren't sold should keep their current look. The header comment now mentions the sold row's share and payment date.